The day-record model in app.model2 is called TimeEntry2. The "2" says nothing about what the class holds, and it reads like a leftover second version of some other entry type. It is the group item for several expandable list adapters: day hours, work days, hours, Zulagen and absences. The type should be renamed to TimesheetRecord across the codebase so readers can tell what it represents. Behaviour must stay exactly the same.

TimeEntry2 is used throughout the adapters. DayHoursAdapter's loadDayHours builds an ArrayList of them from a cursor. It passes the row id, the parsed date, the summed hours from getSubHourIds and sumHours, and further cursor columns. Its group view later casts getGroup(groupPosition) back to the type to format the date header. The other adapters follow the same pattern, each with its own constructor arguments. I am doing a pure rename, not merging into another model class or adding a subclass alias. The constructors, getters such as getStartDate, getId and setExtraMinutes, and all call sites keep their meaning. Only the type name changes.

In this file that means the import, the return and element types of loadDayHours, the constructor call, and the cast in the group view. The same edits apply to WorkDayExpandableAdapter, HoursExpandableAdapter, ZulagenDayAdapter and AbsenceExpandableAdapter. The class file itself has to be renamed too. BaseExpandableAdapter and BaseDayAdapter probably declare the overridden load methods with the old type, so they need a look as well. Any leftover reference will fail to compile, so a clean build is the main check. Reflection, string-based class names or serialized type names might not be caught by the compiler, and are worth searching for. A test should confirm that each adapter still produces the same groups and headers for the same data.